The shared activity base class now has a different set of lifecycle hooks. Data setup receives the saved instance state, and there is a new abstract data-loading step. The address area screen no longer compiles against it. The screen needs to match the updated contract so the project builds again, and its behaviour must stay the same.

AddressAreaActivity overrides a no-argument initData() that just calls readIntent(). The base activity now probably declares initData taking a Bundle savedInstanceState. It also probably requires every subclass to implement loadData2(). With the old signature, the @Override no longer matches anything, and the missing abstract method stops the class from compiling. The sibling screens (city, province, voucher and others) get the same treatment, so this is one part of a project-wide migration.

The smallest fix is to take the Bundle parameter, import android.os.Bundle, keep the body as readIntent(), and add an empty loadData2(). This screen reads its areas from the intent and makes no network call of its own, so there is nothing to load there. savedInstanceState goes unused, as it does in the other screens. I should still check whether this class overrides other renamed hooks, such as initView or setAttribute. A test only needs to confirm that the screen still shows the areas passed in through the intent.